The rating page's score test only checks the score's text; it never checks where it sits. If the layout puts the description and the "Score: 5.0" value on top of each other, the test still passes. The test should fail whenever the score value does not sit after its description.

Today NpsControllerTest waits until the NpsController's scoreView shows "Excellent" in scoreDesc. It then checks the text of driverScore and that the rating page covers the profile. None of this looks at geometry, so a layout in which scoreDesc and driverScore overlap goes unnoticed. I want the test to compare their horizontal bounds: scoreDesc's right edge must come before driverScore's left edge. The same kind of check is going into ProfileControllerTest for a ProfileInfoItem's key and value, so the two tests stay alike.

The trap is timing. The text can be set before a layout pass has run, and then every bound is zero. So I first wait with LoggedInApp.await until driverScore has a width greater than zero, and only then compare. I use a strict less-than because edges that merely touch should still count as running together. ScoreView needs an import.